Our Robolectric UI tests press buttons by calling performClick on the view and then idle on the main looper. A call like that fires even when no user could reach the button: it may be hidden, disabled, or in a dialog that has already closed. And because the idle is a separate call, it is sometimes left out. Tests can therefore pass for flows that can't happen on a device. Clicks in tests should behave like a real tap. They should only work on a view the user can actually touch, and pending UI work should always settle afterwards.

Right now most tests that press something write two statements: a performClick on the view, then idle(). The pair shows up in the small helpers arrow and confirm and across almost every test in this map test class. It is repeated again in the web, useful and comment test classes. In some places the idle is missing. The back, forward, reload and cancel buttons on the web page are clicked with no idle at all. Back navigation is written as top().onBackPressed() followed by idle().

The real problem is that performClick doesn't care whether the view is reachable. The clearest case is in the test that calls and then opens the web page from the balloon. It keeps a reference to the balloon's AlertDialog, presses the phone button, confirms the call dialog, and then clicks button3_al_btn3 on that saved dialog. By that point the user has moved on through the call flow. No user could press that button without opening the balloon again, yet the test passes.

I'll put a tap(View) helper in the shared AppTest base. It should check that the view is shown and enabled, click it, and then idle the main looper. There should also be a back() helper for the top activity, plus an overload that takes a given activity. I thought about just bundling click and idle without the checks. That removes the duplication, but it would still accept presses on views a user can't reach, and that is the bug I care about. Another option was a check like isShown() at each call site, but that would spread the same rule across every file.

With the checked tap in place, the balloon test has to do what a user does. After the call intent is asserted, it runs arrow(31.5838, 130.5414) again to reopen the balloon and then taps button3 through button(). The saved balloonDialog local goes away. arrow and confirm become one-line uses of tap, and every TabSetting.btn_right press becomes tap(TabSetting.btn_right). The other classes get the same treatment. CommentScreensTest's click helper uses tap, and the RadioButton import it no longer needs can be dropped. Its genre-list row is pressed with tapRow on the ListView and closed with back(genre), so tapRow probably needs an overload that accepts a ListView. UsefulTest swaps onBackPressed for back().

Some call sites did not idle before and now will, so their timing changes. The web page buttons run in sequence with nothing pending between them, so that should be fine. In the location test, the second btn_right press now idles before the explicit two-second ShadowLooper advance. I need to confirm the waiting dialog still appears only after that delay. In CommentScreensTest, btn_left and btn_right are tapped right before app.pause(). I need to check that started() still returns the expected intent after the extra idle.

The tests themselves mostly guard this behaviour. Each flow must still reach the same activity, intent extras and overlay counts. One example is the gourmet map, which must still show four overlays, and its pin must still open GourmetDetailActivity. The balloon test now proves the web button works on a freshly reopened balloon rather than on a stale one. I'd also like a small check showing that tap fails loudly on a view that is gone or disabled, so this doesn't slip back in.